Amounts across the app appear in English style, such as 1,800.00 with comma grouping and a decimal point. The bank's customers expect local style, such as 1 800,00. Every screen that shows money or percentages should use the one local convention, so figures read naturally and look the same everywhere.

Today the amount formatting produces English grouping and decimals. That is why the invoice payment settings test looks for a transaction row containing "1,800.00". The data is lek-based, with names like "Qira" and "Pagese OSHEE", so the wanted convention is probably the Albanian one. I want formatting to go through a single shared locale instead of the device default. A Locale.US-style formatter or a per-screen format call would leave screens drifting apart. The Albanian convention groups digits with a non-breaking space (\u00A0) and uses a comma for decimals.

The test should therefore look for "1\u00A0800,00" exactly, with the non-breaking space, and not a plain space. The masked name check and the dd.MM.yyyy HH:mm day-header check stay as they are. The other screen tests need the same update: balances, the calculators, percentages ("0,00%"), pending requests and the budget views. I will take the exact separators around the currency code from the formatter's real output, not assume them.